The notification channel for upload progress is registered under an ID read from a translated string. If the device language changes, the app registers a second channel and orphans the first, along with any settings the user chose for it. The ID should stay the same in every language, while the user-visible channel name stays translated. Also, if anything fails during this startup step, it should be logged and reported as a failure instead of crashing app launch. Other code, such as tests, needs to be able to set the shared upload observer and the channel ID.

Right now ActiveUploadsStartup.create reads R.string.active_uploads and uses that one value as both the NotificationChannel ID and its name. It stores the same value in activeUploadsNotificationChannelId. Because the ID comes from a translated resource, a locale change yields a different ID, so a new channel gets created and the old one is left behind. The fix is to separate the two values. I'll use a private constant CHANNEL_ID ("active_uploads") for the ID and for the companion property, and keep the resource string only as the display name. Upload workers that read activeUploadsNotificationChannelId then get a stable value.

I'm also wrapping the body in a try/catch on Throwable that logs through Timber.e and returns false, plus a Timber.d line at the start. A single unexpected failure, say from getSystemService or the observer constructor, then no longer aborts startup. One edge case remains: if the exception fires before the assignments run, activeUploadsNotificationChannelId stays uninitialised and later readers will still throw. The startup does now report false, though, and that is the honest result. The observer is only created when isInitialized is false, so running the startup a second time keeps the existing GlobalUploadRequestObserver.

In the companion, I'm dropping the private setters so tests and other setup code can assign both lateinit properties. The isInitialized property and the isInitialized() function would both compile to the same JVM getter name. So the property getter needs its own @JvmName, and I'm renaming it from isObserverInitialized to isInitializedNow. Any Java caller of isObserverInitialized still needs a look, because that name will no longer exist. I'm also renaming the constructor parameter to context. Inside create it is shadowed by the method's own context parameter, so I reference this.context explicitly to keep using the injected one. Other places, such as the BaseActivity callers now using the trackingName property and the named showAuth argument, are moving toward Kotlin at the same time.

A test should check that the channel ID is "active_uploads" regardless of locale, and that the channel name is the resource string. It should check that create returns true on success and false when an exception is thrown. It should also check that a second run leaves the same observer instance in place.